Null checks across the app go through an unclearly named helper, h.l.b.i_2, whose methods are just single letters (c, e, d, i). Readers can't tell what each call asserts. The checks should use the standard Kotlin runtime null-check calls so intent is obvious, with identical behavior.

In AdManager, before comparing LevelProgress.lastUnlockedLevel against minLevels, the code calls h.l.b.i_2.c on the boxed Integer. Judging by its use elsewhere, c looks like a plain not-null assertion on a value. e is used with a parameter name. d is used with an expression label such as "task.result". i concatenates a string with a value. The single-letter names hide all of that. I'll replace c with Intrinsics.checkNotNull from kotlin.jvm.internal and import that class here. I'll make the same swap in the other files that call i_2, mapping e to checkNotNullParameter, d to checkNotNullExpressionValue, and i to stringPlus.

This only works if the mapping keeps behavior the same. It still needs a look that each i_2 method really does what its Intrinsics counterpart does, including the exception thrown on null. The unboxing of lastUnlockedLevel right after the check depends on it throwing exactly as before. I'm keeping the mapping one-to-one, not adding new checks or folding them into conditions. A test should confirm that a null lastUnlockedLevel still fails at the check rather than later in intValue. It should also confirm the ad decision is unchanged for levels on either side of minLevels and for lastCommand values 2 and 3.